Toasts in this screen and across the app go through the project's own ToastUtils2 wrapper, while the rest of the code already relies on the blankj utilcode library. We want one toast helper everywhere, so behaviour stays consistent and there is less project-specific code to maintain.

In TeamHomeActivity, copyInviteCode puts the invite code on the clipboard and then calls ToastUtils2.show with R.string.copy_success. The same ToastUtils2 calls are spread through TeamDetailActivity, the default onFail of the callback interfaces in com.lanralor.common, and activities in the mine and chat modules. The blankj ToastUtils does the same job, and SizeUtils from that library is already imported next to ToastUtils2 in TeamDetailActivity. I will swap each call site to ToastUtils instead of reworking ToastUtils2 internally. That takes the wrapper's callers in the code shown down to zero and leaves it closer to removal.

I map show to showShort and showLong to showLong so durations stay the same. Both accept a resource id and a String, and the call sites pass either one. In copyInviteCode the null guard and the copy stay as they are, and only the import and the toast call change. The common interfaces live in ToastUtils2's own package, so they never imported it and now need the new import. Other callers that are not shown still need a look before ToastUtils2 can be deleted. A check should confirm that copying shows a short copy_success toast.